The reporter's debug-log category enum is still called `ReporterLogTag`, and it is used across the polling, delivery, gRPC, scheduler and monitoring code. It is being renamed to `LogCategory` in `com.uber.reporter`. Every caller, including `PollingSignalEmitter`, needs to use the new name so the module keeps compiling. The log categories and messages must stay exactly as they are.

`PollingSignalEmitter` imports `com.uber.reporter.ReporterLogTag` and uses it in four private helpers: `logTimerConcluded`, and `logRawSignal`, `logTimerStarted` and `logPollingSignal` in the companion object. Each one passes `SIGNAL` to `ReporterDebugLog.info` or `ReporterDebugLog.debug`. The enum is being renamed to `LogCategory` in the same package, so the old import will stop resolving. This is a rename only. I am not adding a typealias or keeping the old name, because every caller moves at once, including `PerishablePollTrigger`, `DeliveryEventHandler`, `ThreadSwitchLogger`, `QueueRegrouper` and `MessageGroupLogger`.

In this file I swap the import and the four `SIGNAL` references. The message strings, levels and arguments stay the same. I assume the new enum keeps the same constant names (`SIGNAL`, `GRPC`, `DISK`, `MSG_GROUP_STATUS` and the rest), but I still need to confirm that in the enum itself. I also need to look for callers in Java and in other modules. A test does not need to check new behaviour. It only needs to show that the module compiles and that the signal logs still go out under the `SIGNAL` category.